In ChatAttachLayout2, the layout-params variable for bottomPagesView is named layoutParams1. The name says nothing about what it holds, and it makes the sizing code harder to read. A descriptive name is wanted, with no change in behaviour. This fits a wider cleanup of numbered and placeholder names.

The sizing code sets viewPager's height from calcItemHeight() times columns. It then reads bottomPagesView's LinearLayout.LayoutParams into a local called layoutParams1 and sets bottomMargin to 12 dp in portrait or 5 dp otherwise. Finally it shows the page indicator only when itemCount is greater than COLUMN_COUNT * 3. The trailing digit suggests a second params object that does not exist, so a reader has to trace the variable to learn it belongs to the pages view. Renaming it to pagesParams states that directly.

This is a pure local rename. It should not touch the cast, the margin values, the setLayoutParams call or the visibility rule. I should check that no other local in the method already uses the new name. Nothing outside the method can refer to a local, so no other code needs updating. A test only needs to confirm that behaviour is unchanged: the bottom margin still follows isPortrait, and the indicator is still visible above three full rows and gone at or below them.